The "KDDEBUG" log tag is typed out as a bare string in each class that logs, including the release-notes screen's error path. Any typo makes those messages drop out of a logcat filter, and renaming the tag means editing every call. The tag should be defined once and shared.

In ReleaseNotesActivity, the catch block around loading and rendering the release notes with Markwon writes its failure through Log.e with the literal "KDDEBUG". The text view stays empty, so that log entry is the only sign anything went wrong. The same literal sits in GameRepository, FileHelper, ResourceHelpers, MainActivity, ScoreBoardActivity, CameraActivity2 and the picture analyzer base. The string has no single source.

I'm adding a LOG_TAG constant to the models package's Constants class and pointing this catch at it. That means importing Constants here and in every other class that logs. A per-class TAG field, the usual Android habit, would split filtering across many tags, so I'm keeping one shared tag. The message, the exception argument and the catch-and-continue behaviour stay as they are. Nothing here needs a behavioural test. A project-wide search for any leftover "KDDEBUG" literal should come back empty apart from the constant itself.